When a visit order gets an extension, its detail screen still shows a fixed "剩余接诊时间00:00" once the original receive window has passed. It should keep counting down, because the order is not actually expired.

In VisitDetailCheckActivity, the remaining-time display compares timeT, the time elapsed since appilDate, against receiveTime.toInt(). When the elapsed time is greater, the code writes a fixed 00:00 label and starts no timer. The code reads expandT from expandTime, but that value plays no part in this check. So an order that has an extension falls into the expired branch as soon as the base window passes, and the else branch, which probably handles the timer and the extension, never runs for it.

The smallest fix is to treat the order as expired only when the window has passed and expandT.isNullOrEmpty(). The list adapter has the same branch and needs the matching TextUtils.isEmpty(item.expandTime) condition so the list and the detail screen agree. A non-numeric receiveTime still throws on toInt. A test should cover three cases: elapsed past receiveTime with an empty expandTime shows 00:00, the same case with expandTime set starts the countdown, and a null expandTime counts as empty.